The location callback in StarSocietyFragment accepts fixes by comparing the location type against the bare numbers 61 and 161, which is hard to read. The lambda that opens a community detail page also calls its argument `list` when it is one community. I'd like both cleaned up so they say what they mean, with no change in behaviour.

Right now the location listener reads `location.locType` and takes the fix only when it equals 61 or 161. In that case it stores `mLocation` and recenters the map. Any other type is ignored and polling goes on. The Baidu SDK's `BDLocation` class probably exposes these two values as `TypeGpsLocation` and `TypeNetWorkLocation`, and the Chinese comment under the check already says GPS / network. Using those constants makes the check explain itself and ties it to the SDK's own definitions. I still need to confirm that both constants really equal 61 and 161, so the set of accepted types stays the same.

The `lastVisitListResponse` observer passes a callback to `StarSocietyAdapter` that gets one item and uses its `id`. Naming that item `list` is misleading, so I'll rename it `community`. Neither edit should change runtime behaviour. A test should check that GPS and network fixes still recenter the map while other types are skipped.